The parcelable classes name their writeToParcel parameter `i`, and their CREATOR newArray parameter `i` too. The names say nothing about what the value is. They should read as `flags` and `size`, the names the Android Parcelable interface uses. This makes the flag passing into nested writes clear at a glance. Wire format and behaviour stay the same.

In LabeledRef.writeToParcel, the int parameter is called `i`. It is passed straight into SafeParcelWriter.writeParcelable for the nested label, after the field number 1. Seen next to the field numbers, `i` looks like one more index, not the Parcelable write flags that the framework hands in. The same pattern repeats across AccountHolder, TokenResult, CompositeResult, StatusInfo2, ImageBundle and others. LabelInfo and StatusDetail also have newArray(int i) in their creators.

This is a pure rename. I change the parameter to `flags` and update each use so nested writeParcelable and writeTypedArray calls forward `flags` unchanged. Where a newArray exists, its parameter becomes `size`. Field numbers, write order and the null-omission argument stay as they are, so the encoded bytes do not change. No dedicated test is needed. An existing round-trip parcel test, if there is one, should keep passing, and the build must compile with no stray `i` left.